Log tag constants across the desk sprite and texture classes carry odd numbered names such as TAG13, TAG8 and TAG15. Each class should use one plainly named tag constant. That keeps the logging code consistent and easier to read and grep. Logged tag text must stay the same.

In DeskTableSprite the private static final log tag is named TAG13, with the value "DeskTableSprite". The camera scroll-limit debug message, which logs minCamera, maxCamera, pos Y and the Up and Down limit flags, passes TAG13 to Logger.logDebug. It is unclear why the suffix is there. It carries no meaning, and the sibling classes each carry a different number. I rename the constant to TAG and update the one reference in this file. The string value stays "DeskTableSprite", so log output does not change.

Each class's tag is private, so plain TAG in every class cannot clash. That includes TableSprite, which DeskTableSprite extends. The same rename applies to ItemTexture, DeskTabSprite, TableItemSprite, BacknumberSprite, TableSprite and DeskTableItem. Every Logger call in each file needs updating, or the build breaks. The compiler is the real check here. At most a test would confirm that the tag strings are unchanged.